DietViewModelTest runs under Robolectric with a plain Android Application. The diet view models build their use cases through DaggerViewModelComponent, whose AppModule supplies the app's own application, so the test environment does not match what the component expects. The test should run under the real app application.

Right now the test class is annotated with a Robolectric Config that names the stock android.app.Application. The diet view models pull their use cases from DaggerViewModelComponent, and that component's AppModule hands out the app's own application. Probably it casts or looks up AppContext, so with a bare Application the graph either fails or builds against the wrong object. The test then never exercises the path where today's intake and the evaluation reach the server.

The simplest fix is to point the Config at AppContext. Robolectric then creates the real application for each test, and the component gets what it expects. I also drop the now-unused Application import and leave a short comment explaining why the specific class matters. One caveat: AppContext's onCreate now runs under Robolectric, so any setup it does has to tolerate the test environment. That still needs a look. The existing assertions on the intake and evaluation calls should keep pinning down the behaviour once the component resolves.